Every analytics event in the app is built with a class called `i` and chained calls named `a`, `b` and `c`. The reason for these names is unclear. A reader can't tell which string is the category, the action or the label, or which `a()` builds the hit. The code is also probably tied to a library build whose internals keep those names. I want every event call written against the analytics library's documented event-building API. Each event must still report exactly the same category, action, label and value, so existing reports stay continuous.

Today this dialog reports several connection events through `CastItApplication.getGlobalTracker().a(new i().a(...).b(...).c(...).a())`. One event goes out when no connection is made. One goes out per connection type, with labels "upnp_connection" and "chromecast_connection". A brand event is also sent, chosen by checking the lowercased device name for "samsung", "lg", "sharp", "panasonic" and "philips" in that order, with "other" as the fallback. The strings are clear. The calls wrapping them are not. The meaning of `i`, `a`, `b` and `c` is unclear, and `a` has two meanings: the first `a` on the builder takes the category and the final `a()` produces the hit.

The need is mostly readability. Since these names don't appear in the library's public surface, the code probably won't compile once the dependency is updated. The public equivalent is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent through the tracker's `send`. From the call order I read the mapping as: first `a(String)` sets category, `b` sets action, `c` sets label, `a(long)` sets value, and trailing `a()` builds. The tracker's `a(...)` becomes `send(...)`.

I could wrap all this in a helper on the application class that takes category, action and label. It would shrink the brand branches considerably. For now I prefer a one-to-one translation. It keeps each call site obviously equivalent to what it replaces, so a reviewer can check strings side by side. A helper is a separate refactor I can do later. In this file I also swap the import of `com.google.android.gms.analytics.i` for `HitBuilders`. Elsewhere the fully qualified names stay inline, as they are now.

The risk is in the mapping, not the strings. If I mix up action and label, reports silently split into new buckets with no compile error, since all are strings. So I keep each literal in its slot. "device_connection" stays the category here. "device_type" or "device_brand" stays the action. The specific value stays the label. The brand check order and its fallback to "other" stay exactly as they are. I only change how each branch sends, not which branch runs.

The same translation is needed everywhere the tracker is used. That covers the rate-us dialog and its yes/no listeners, and the photo, video and music runnables for both Chromecast and UPnP. It also covers the two scan timer tasks. Those carry a numeric value: the scan delay and the detected device count, cast to long. There the middle `a(long)` must become `setValue`. The delay task's guard, under 10000 and above 0, stays unchanged. I still need to look at the remaining files, and at what `getGlobalTracker` returns, to make sure it exposes `send` and that no `i` references remain anywhere.

A test should pin down the emitted hits rather than the code shape. Each path should produce one event with the expected category, action and label. The brand path should produce one brand event for a name that matches several brands, the first in check order. The two scan tasks should carry the right value. Capturing the map that `build()` returns, or using a stubbed tracker, would let me assert these fields directly.